The POAP pin-code generator screens no longer build. The view models still use the old property names for pin services and dialog state. The composables and the row and countdown components they call expect different names. I want the bottom sheet and the dialog to compile again with one consistent set of names, and with no change in behaviour: same initial services, same countdown colours, same pin display.

Right now the bottom-sheet view model builds its two initial `PinService` entries using `colorCTA`, `icon` and `title`. The entries are the card one and the deposit/net-bank one, both starting in `PinServiceState.Loading`. It also writes `colorCTA` when it calls `copy` in the activation path and in the timer tick. But `PinServiceActiveItem` and its siblings already read `service.titleRes`, `service.color` and `service.iconRes`, so the model and its consumers disagree. The fix that fits the rest of the code is to follow those reads: pass `color`, `iconRes` and `titleRes` in the constructors and use `color` in both `copy` calls. Going back to the old names would mean undoing the consumers instead. The card entry has no title argument today, and it keeps getting whatever default the data class supplies, which is probably worth a quick check.

Other places need the same alignment. The dialog view model builds and copies `UiPoapDialogPinState.Content` with `progressColorAttr` and `pinCode`, which become `color` and `pin`. In the composables, the `ObnevelComplexGeneralRowWithIcon` arguments and the `ObnevelCircularCountdownProgressBar` arguments also change to new names. Tests should pin down that the initial state still has both services in Loading. They should also check that when a service goes Active or ticks, its colour comes from `getProgressColor` and nothing else about the state changes.